Several names in the activity and its helpers misdescribe what they hold. The static field that carries a value to the contact-ringtone step is called a contact number, but it actually holds the sound's file name. The list's item-click callback labels its last parameter a duration when it is the row id. Readers are misled about what flows where, so the names should say what the values are, with no change in behaviour.

MainActivity stores a string in the static pendingContactNumber from pickContact(String number), launches the contact picker with request code 100, and on return passes that string together with the picked contact URI to songAdapter.setContactRingtone. The value is passed alongside a contact URI and is not a phone number, which makes the current name wrong. Reading other files, I take it as the file name of the sound being assigned, which setContactRingtone probably expects. So I rename the field to pendingContactFileName and the pickContact parameter to fileName. Callers of pickContact pass the value by position, so they need no edits, though I want to confirm that nothing else reads the old static name. The onItemClick parameter named duration is really the adapter's row id, so I rename it id; the callback body is empty, so nothing depends on the name.

This is part of a broader naming cleanup. In SongListAdapter, MediaUtils, AdBannerManager and OptionsPage, abbreviations such as durTimer, rt, valuesk, uris, p, pInt, arg0 and i become descriptive names, and comments that quote those names follow them. None of it alters logic, so the existing behaviour tests are enough. A compile check and a run through the contact-picking flow should confirm that the file name still reaches setContactRingtone unchanged.